The typography preview is the last screen still using the old theme accessors. It reads every sample's colour from NessyTheme.colors.textPrimary and every style from NessyTheme.typography. The rest of the compose uikit is moving to the Colors accessor and the NessyTypography styles. This preview should read the primary text colour and each style the same way the components do. It should look the same as today, with every style shown in primary text colour. Otherwise it drifts from what the widgets actually render and gets in the way of retiring the old accessors.

This preview composable renders one Text per style inside a padded Column, inside ComposePreview. The samples run through four heads, the body, caps and caption variants, and four UI sizes, each with a bold form. Every line passes color = NessyTheme.colors.textPrimary and a style from NessyTheme.typography. The doc comment above the function explains why: none of the styles sets a colour, so without an explicit colour the samples would pick up whatever default Text uses.

The problem is not wrong output. The file speaks a different dialect from the code around it. Elsewhere in the uikit, TextFieldText and TextFieldIcon are dropping getColors() for Colors. The remember helpers for checkbox, radio, icon button and text button now read Colors into a local as their remember key. Styles already come from NessyTypography there. A preview that exercises the typography through a different entry point shows less about what the components actually draw. It also keeps NessyTheme's colors and typography members alive for no good reason.

So every colour argument becomes Colors.text.primary and every style becomes the matching NessyTypography member, with the names kept one to one: h1 through h4, body1 and body2 with their semibold forms, caps, caption1 and caption2 with semibold, and ui1 through ui4 with bold. NessyTypography needs no import here, which probably means this file sits in the typography package itself; I'll confirm that when it compiles. The NessyTheme import is swapped for com.miralio.android.uikit.compose.theme.Colors. That only works if nothing else in the file still refers to NessyTheme, so I'll check the rest of it. I'm also rewording the doc comment to talk about the primary text colour instead of the old textPrimary field name.

I'm not using the new PreviewTitle helper that is being added next to ComposePreview, even though it looks like a ready-made fit for labelled text rows. It forces Colors.text.secondary and caption1Semibold. That is right for section headers in other previews but defeats the point here, where each row has to render in its own style. Another option is to drop the explicit colour and rely on a default. That would contradict the comment's premise, since the styles carry no colour, and the samples could come out in an unthemed default.

The edge case to watch is whether the two paths resolve to the same values. Colors.text.primary should be the same colour that NessyTheme.colors.textPrimary gave, in both light and dark palettes. Each NessyTypography member should match the NessyTheme.typography member it replaces: font, size, weight and the LineHeightStyle settings this file imports. If NessyTheme.typography was built from NessyTypography, they are identical. If it wrapped or adjusted them, the preview would change, so I'll compare the definitions rather than assume. Colors is also read at composition time inside ComposePreview, so it should follow whichever palette that wrapper provides.

Nothing outside this file has to change for it to build, beyond the Colors and NessyTypography accessors being public in their packages. To pin this down, a screenshot test of the preview in both light and dark themes would catch a style mapped to the wrong member, a lost line-height setting, or a colour that no longer follows the theme. Failing that, compiling the module and checking the preview renders all 21 rows in primary text colour is the minimum check.